Breaking a vault enchanter destroys whatever is inside it. The item waiting to be enchanted and the emeralds loaded to pay for it are gone, with no way back. Breaking the block should drop both onto the ground, the way other storage blocks do, so players do not lose a valuable item or a large emerald stack just by moving or removing the enchanter.

The vault enchanter's block entity holds two inventories: the item slot reached through getInventory() and the payment slot reached through getEmeraldInventory(). As far as I can tell, VaultEnchanterBlock does nothing special when its block is removed, so both are thrown away along with the tile. The fix is to override the block's removal hook, m_6810_. While the block entity can still be read, it should spill both containers with Containers.m_19002_ and then call super, which clears the tile. The drop should only happen when the block really changes to a different block. It must not happen on a state-only update, such as a change of facing, or it would duplicate items. That is why the check compares state.m_60713_ against newState's block. A single spill helper for both containers is the simplest path, and it splits large stacks as needed.

The test should place the enchanter, put one item in the item slot and 100 emeralds in the emerald slot, and break the block through the player's game mode, asserting that the break succeeds. Then it checks the drops at that position: exactly one of the held item, and emerald counts that add up to 100. Summing the counts keeps the test indifferent to how the emeralds get split into stacks.